Our SDK sources import the async HTTP classes from a bundled copy under cn.m4399.recharge.thirdparty.http. We want every caller to use the standard com.loopj.android.http library instead, so the project stops depending on that private copy and builds against the regular library.

Right now this file imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Many other classes in cn.m4399.operate and cn.m4399.recharge.coupon import the same classes from the same package. The goal is to point them all at com.loopj.android.http. I'm swapping the import lines and leaving the code that uses these classes untouched. That only works if the library's classes keep the same names and callback shapes as the bundled copy. In particular, the onSuccess and onFailure overloads that take org.apache.http.Header and JSONObject still need checking against the library version we add.

This file is the only one that also imports AsyncHttpResponseHandler, so its raw-bytes callbacks need a look too. The build configuration has to declare the loopj dependency, and any leftover reference to the old package has to be found and updated. After that the bundled package can probably go. The test I care about is a clean compile, plus a request through OperateHttpClient that still reaches its success and failure handlers.